After a restart, the app does not come back to the Ruitong tab even if that was the last tab in use. Reconnecting to the station that is already connected does not count as the same station either. The app should restore whichever tab was last selected, Ruitong included. It should also recognise the current station, and it should shut down cleanly when the Groups activity is destroyed.

The connect path checks `ip == ServerMng.getIp()`. That compares String references rather than contents. An IP read back from storage or from the list is probably a different object from the one ServerMng holds, so a reconnect to the current station is not recognised and starts a fresh connection. I'll use `ServerMng.getIp().equals(ip)`. That assumes getIp never returns null, which I still need to confirm. The switch that restores the saved tab-1 item has cases up to 2 (setting_mode) and no case for ruitong_mode. I'll add a case 3 that checks ruitong_mode and sets tab1_list_which_item. The code that saves the index on pause probably needs a look so that it writes 3 for that tab.

onDestroy leaves the activity's timer running. I'll cancel it before uninstallReceiver. A test should select the Ruitong tab, pause, reboot, and assert that the restored station is connected and the current activity is RuitongActivity.